The in-game HUD buttons show only an icon: energy restore, pause, the two weapon selectors and the four ability buttons (nuke, shield, stun, area attack). A player who doesn't already know the icons has to guess what each one does, and that costs time mid-wave. Each of these buttons should carry a short, readable word centred on it that names its function, for example "Pause" or the weapon or ability name. The words should come from the localised string resources so they follow the player's language. The buttons' positions and behaviour should stay as they are.

Right now the HUD in Window_Game builds its buttons purely from drawables. The pause button is an ImageButton with icon_ui_pause at 64×64. The weapon selectors use cannon icons with a round glow hilite. _btEnergyRestore shows only a gold value icon. _createAbility takes an upgrade id and an icon id and hands the icon id to AbilityItem. None of these buttons has any text, so the meaning rests entirely on the icon art. That's the gap.

I don't want to change ImageButton or AbilityItem to take a caption. Both are probably shared with other windows, and a caption parameter would ripple into every caller. Instead I'll add a small private helper in Window_Game that drops a TextView centred on a given point, using alighCenterX/alighCenterY. It uses size 11, the cDefault colour and a text shadow so it stays legible over busy icon art. For each button I compute the centre from the coordinates the button is already placed at. The pause button sits at 10 - 4 and the weapons at 6, and all of them are 64 wide, so I add 32 on each axis. For energy restore I offset by 24 and 20 from its 360/420 origin, and I need to check that this lands on its visual centre. Each label is added right after its button, so it is probably drawn on top of it.

Abilities need more care, because AbilityItem computes its own on-screen position from the x it's given. I infer it places itself x pixels in from the right edge and 90 up from the bottom. So I'll centre the label at DEFAULT_RESOLUTION.x - x + 32 and DEFAULT_RESOLUTION.y - 90 + 32, and I need to confirm that against AbilityItem before trusting it. _createAbility gains a label string id. The label is added inside the try, after the AbilityItem succeeds, so a failed ability doesn't leave an orphan word floating over empty space. All four call sites pass their string: u_nuke, u_shield, u_stun and u_aoe. Energy uses u_baseEnergy, pause uses g_pause, and the weapons use pl_turret1 and pl_turret2. I still need to check that these resources exist in every locale and are short enough to fit over a 64-pixel button at size 11.

The main risk is input. If a TextView takes part in hit testing, a label on top could swallow taps meant for the button beneath it, which would be much worse than a missing word. I need to look at how the window dispatches touches to controls, and whether TextView consumes them. A second risk is that ability buttons may render as disabled, and then their labels should probably still read clearly.

A test should confirm that each labelled control exists with the expected localised text, centred on its button's centre. It should also check that a tap at the label's centre still fires btPause_Click, btWeapon1_Click, btWeapon2_Click, btEnergyRestore_Click and the ability handlers.